Several RecyclerView adapters look up some of their views through the fully qualified `com.sunlast.hellodoc.R.id...` while every other lookup uses plain `R.id...`. This ties those lookups to one hard-coded package and reads inconsistently. All view lookups should go through the plain `R` reference, with behaviour left unchanged.

In `PatientDetailsListAdapter`, both `ScheduledAppointmentViewHolder` and `DiagnosisViewHolder` resolve `txtDate` via `com.sunlast.hellodoc.R.id.txtDate`, while `txtTime`, `txtAppointmentId` and `txtType` next to them use the bare `R`. The same mix turns up in many other adapters, mostly for ids like `txtDate`, `txtAmount`, `txtDescription` and `txtProfileInitial`. My guess is that those ids were once ambiguous or were auto-qualified by tooling. The hard-coded package breaks if the namespace moves, and it hides the fact that everything should come from one `R`.

The fix is to drop the qualifier and use `R.id.*` everywhere. I'd rather not add a `com.sunlast.hellodoc.R` import, because the bare `R` already resolves in these files. I still need to check that `R` points to the same class as the qualified name, and that a library `R` exposing the same ids can't shadow it. Behaviour should not change. A successful build plus a quick look at each list's dates is enough. I'll apply the same change to the other adapters so no qualified references are left.